The customer-service click, back-press and dismiss handlers carry dead statements in almost every branch. Each reads an activity's DEFAULT_VALUE into an unused local, and many also call getClass() on the activity and discard the result. They add noise, trigger unused-variable warnings and make the handlers harder to read. I want them gone, with behaviour unchanged.

In RequestClickListener, each switch branch first assigns CustomerRequestActivity.DEFAULT_VALUE to a local called defaultValue that nothing reads. Kind 1 and the default branch also call customerRequestActivity.getClass() and throw the result away. The same pattern appears in the other customer listeners: AdCloseClickListener, ProductHelpClickListener, ManualServiceClickListener, SelfRefundClickListener, RefundGuideClickListener, RefundDialogClickListener, DismissListener and BackPressedHandler. The work each branch actually does (disabling the view temporarily, starting the next activity, building the dialog, handling the pending code) does not depend on either statement, so I can delete both.

The getClass() call does add an implicit null check, but this.activity is an activity the listener holds and then uses straight away, so dropping the check changes nothing in practice. Reading a static int constant has no side effects. In DismissListener, those reads were the only reason for its imports of CustomerRequestActivity and ManualServiceActivity, so those imports go as well. Whether DEFAULT_VALUE is still used anywhere else needs a look before anyone considers removing it. A test should confirm that each kind still disables the view and opens the same target or dialog as before.